The account screen builds its three dialogs through a builder type, h_2.a_2, whose API is unreadable. The calls are single-letter overloads such as a, b and c, plus direct writes to fields like builder.a.r and builder.a.h. It is unclear which call sets the title, the message, a button or cancelability, which makes these dialogs hard to review and easy to break. The session-expired alert, the delete-card confirmation and the logout prompt should be written against the standard AppCompat AlertDialog API. Each must keep the same title, message, buttons, listeners and cancelability it has today.

In MinhaContaActivity, three places show a dialog through h_2.a_2. The session-expired branch creates a builder and calls b with AppStrings.aviso, a with AppStrings.erro_sessao_expirada, and c with android.R.string.ok plus an anonymous OnClickListener. It then writes builder.a.r = false and calls b() with no arguments. The comment next to it says this dialog cannot be dismissed by back or outside touch, so that field write is the cancelable flag and the bare b() shows the dialog. onClickApagarCartao follows the same pattern: b for the title, a for the message, c for the "sim" button that calls LinkcPaymentHelper.hideCardNumber, and a again with NoOpClickListener for "nao". In onOptionsItemSelected, the logout prompt writes the title string straight into builder.a.h. It then calls b and a with string labels for ConfirmLogoutListener and NoOpClickListener, and a() returns an h_2 that is shown.

The problem is that meaning depends on argument types and position, not on names. a(int) is the message, a(int, listener) is the negative button and a() creates the dialog. b(int) is the title, b(String, listener) is the positive button and b() shows. I want to move everything to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and create. The other option the code itself suggests is to keep the current builder and add explanatory comments. That leaves the raw field writes in place and doesn't fix the readability problem. A small wrapper helper would just add another layer over an API that is already descriptive.

The logout prompt needs care. The local variable is named title, but it is written into builder.a.h, and the builder is never given a separate title. I will map that field to setMessage so the text keeps the slot it occupies today; the variable name is probably misleading. The logout code keeps the create-then-show split, now typed as AlertDialog, so it does the same as before. In the other two places, show() on the builder replaces the bare b() call.

The same rewrite applies wherever h_2 is used. That includes the loyalty-rules and loyalty-benefits screens, PalpiteActivity and QrCodeHelpDialog. In QrCodeHelpDialog, the raw AlertController.b_2 params that attach a custom view become setView. Its onResume cast to h_2 and its a(BUTTON_POSITIVE) lookup become an AlertDialog cast and getButton. The cast in QrCodeHelpDialog only holds if its builder now produces an AlertDialog, so both have to change together. Other files may still reference h_2 and need a look, and I should check that the import of androidx.appcompat.app.AlertDialog resolves in this module.

A test should pin down the following. The session-expired dialog shows the aviso title and the erro_sessao_expirada message, and it is not cancelable: back does nothing, and only OK clears the account and finishes. The delete-card dialog shows titulo_confirmar_apagar with a positive "sim" that calls hideCardNumber with the captured payment option, and a negative "nao" that does nothing. The logout dialog shows deseja_sair as its message and routes the positive button to ConfirmLogoutListener. The test should also confirm that onOptionsItemSelected still returns true for menu_bt_sair.